The purchase method screen returns Google Play as a bare 1 in the CHOSEN_METHOD extra, and the dialog option for asking someone else to buy is held in a variable whose name (optPop) says nothing about what it is. Readers have to trace comments to see what these mean. I want this code to say plainly what it returns and offers, with no change in behaviour.

When Zaltator isn't offered, MethodsActivity builds a result Bundle and puts the literal 1 under "com.zaltator.intent.EXTRAS.CHOSEN_METHOD". A comment explains that 1 means Google Play and also matches its spot in the dialog list. The dialog adapter adds the "Ask someone to buy it for you" option first and "Google Play" second, so Google Play sits at index 1. I plan to replace the literal with a named value on ZaltatorManager, CHOSEN_METHOD_GOOGLE. Keeping the value next to the rest of the chosen-method handling lets the code that reads the extra compare against the same name. I also plan to rename optPop to optZaltator to match the product it stands for.

The constant has to stay 1. Callers probably test for 1, and the item-click path probably uses the list index, so I mustn't reorder the adapter. I'll check that CHOSEN_METHOD_GOOGLE exists with that value and find any other places that still use a bare 1. A test should check that, with Zaltator off, the returned extra is still 1. It should also check that Google Play is still the second item in the list.